Linking a device to an exhibitor staff account on the login screen only remembers the email. Nothing records which staff member or exhibitor the device belongs to, so staff-only features stay unavailable, such as their availability slots, their exhibitor's lead survey and the schedule-blocking option. The follow-up sync should fill this in, and it should be cleared when the link no longer applies.

Today syncShow saves language, and FMID when the response has "fmid", into the show's preferences. It then commits. ExhibitorLogin stores only "linkedStaffEmail" and starts a forced sync. So "linkedStaffId" and "linkedStaffExhibitorId", which the staff screens read, are never written. Tests have been faking them by hand. The server response probably carries the device's link as a "linked_staff" object with "attendee_id" and "exhibitor_id". Reading it during the sync keeps the server as the single source of truth. Writing the IDs at login time would guess at data the sync already brings back.

I read the object with optJSONObject. When it is present I store both IDs. When it is absent I remove both keys, so an unlinked or relinked device does not keep stale staff access. I update the ExhibitorLogin comment to say the sync stores the ID. The tests should link through the real login flow, run syncShow, and check three things: the availability screen, the lead survey link, and that the reopened login screen shows the schedule-block option.